The login test that logs in, logs out and opens the login screen again leaves the first, already-finished login activity alive. On a device that screen would be torn down, so the test should match real device behaviour rather than keep a stale screen registered.

Right now `open()` builds `LoginActivity` with Robolectric and keeps only the activity, so nothing ever moves it past the resumed state. In the test that logs in, the entry screen finishes and the launchpad starts. Then the test logs out and calls `open()` again, but the first login activity is never paused, stopped or destroyed. Whatever it registered, probably on the event bus, stays live alongside the new instance. That does not match a device, where a finished activity is destroyed.

I'll keep the `ActivityController` from `open()` in a field. Before logging out, I'll drive it through pause, stop and destroy, so the old screen's teardown runs the way it would on a device. The base test case now resets the static RxBus after each test instead of unregistering the application. That handles leftovers between tests but not within one test, which is why this explicit teardown is still needed. The test should still pass with the second login screen handling the WeChat click by itself.